GifDecoder should decode a GIF from any input stream, including streams that report zero bytes available before the data arrives, as network streams do. Today such a stream probably decodes wrongly or fails. Remote GIFs depend on this, so it matters.

The decoder probably trusts InputStream.available() somewhere: to size its read, or to decide that no data is left. That answer is only an estimate. A socket stream, or a stream wrapped around a channel, returns 0 even when the whole file is still to come. So the decoder can treat a valid GIF as empty or cut short. The dependable signal is read() returning -1. The decoder should keep reading until end of stream and accept short reads, rather than using available() as a length or as an end marker. I still need to look at each read path in the decoder to find where it relies on available().

A test should pin down exactly this case. It wraps a one-frame blue GIF in Channels.newInputStream over a channel. It first asserts that available() really is 0, so the test cannot pass without exercising the bug. It then asserts that status is 0 and that the first frame's pixel is Color.BLUE.